The about-us fetch task uses misleading local names. Its "StoreNo" request parameter sits in a variable called sales_param, and its list adapter is called adpt. That naming looks copied from other tasks and makes the request harder to read and check. Rename these locals so they describe what they hold. Behaviour must not change: the same parameters are sent and the same list is shown.

Right now doInBackground in fetchAboutusTask_tabsview builds a BasicNameValuePair named sales_param. It carries "StoreNo": "9999" when Variable.store_id equals the empty string, and Variable.store_id otherwise. It goes into nameValuePairList next to origin_value. In the post-execute path an aboutAdapter named adpt is built over aboutusFragmentnew.arr_aboutus and set on lst_view. The name sales_param says nothing about store numbers, and fetchProfileDetailTask uses the same name for "ProfileID", so it is a leftover. The fix is a plain rename: storeNo for the parameter and adapter for the adapter. I'm not pulling out a shared helper across the fetch tasks, because each one sends a different key and that would be more than a naming cleanup.

The rename in fetchAboutusTask_tabsview touches only locals, so I just need every use updated: both branches of the if and the add call for storeNo, and the setAdapter call for adapter. fetchProfileDetailTask gets profileID, and aboutAdapter's brandmodel field becomes sections, to match. The empty-string fallback and the comments about a null store_id and setting the adapter after a parse error stay as they are. A test should check that the request list still holds StoreNo set to "9999" for an empty store_id and to the real id otherwise, followed by the origin pair.